When the force-upgrade endpoint returns an empty or malformed body, the Harry patch loader crashes instead of treating it as a failed load. A bad response should make the loader give up quietly, so the caller can skip it and carry on.

Right now the loader fetches the body with HttpClient.fetchString and passes it straight to gson.fromJson. If the body is malformed, Gson throws a JsonParseException. If the body is null or empty, fromJson returns null, and the next call to getFileList on wyHarryPatchBean throws a NullPointerException. Either way an exception leaves the method when it should not. The comment above the fetch even admits this. The fix is to catch JsonParseException around the parse, check the result for null, and return null in both cases. The caller probably already treats a null return as a failed load and skips it, but I still need to confirm that.

I'm catching JsonParseException rather than a broad Exception. JsonSyntaxException is a subclass of it, and anything else should still surface. The comment will now describe the new contract. A test should feed a null body, an empty string, and invalid JSON and expect null with no exception. A valid body should still produce the patch list.